Several online screen tests log a member in by copying the same block: call the login repository, cast the result, pick an account, and refresh settings. The copies have already drifted; some save the chosen centre and some do not. Each test should log in the way the app does, through one shared place, so a change to the login flow is made once and the tests stop diverging.

Today the QR reader test's setup logs Luis in by hand inside runBlocking. It fetches LoginRepository from GlobalContext and casts the loginAppList result to Result.Success and a list of DuplicateAccount. It picks the single account whose centerId is 2 and calls selectAccount and SettingsRepository.updateSettings. Unlike the copies in ScreenTest and the diary test, it never saves the centre through CentersRepository, so its session probably differs from a real login. I am moving this into a logIn helper on OnlineTest that takes an email, a password and an account position, with Ana as the default. The QR test then becomes logIn("luis@example.com", "pass4567", 1), and it can drop the repository, Result, DuplicateAccount, runBlocking and GlobalContext imports.

One trade-off is that I choose by position, not by centerId. Index 1 only means the San Isidro account as long as the seed lists Luis's accounts in the order I expect. I still need to confirm that order, and a comment at the call site should say which centre index 1 is. ScreenTest, ExternalActivityTest, MainDiaryScreenTest and the settings test also have to move to the helper. The tests should show that the QR screen still opens and reads codes with Luis logged in at that centre.